Sale and event notifications misbehave in several ways. Investor devices are never recognised as investors, so they get the wrong notifications and query the server with no role. Events already shown come back as duplicates. Ticket and HTML links break when the configured host ends in a slash. The WhatsApp and share buttons can open the same thing as the plain tap. Turning off fast sale listening does not stop polling.

The notifier should respect the saved role, remember which events it has already shown, build clean links, and keep each action distinct. Notification taps should still open the main screen without this code depending directly on the activity class.

Right now the notifier reads the role with `prefs.getString("", "")`, both in the polling call and in `rolEsInversor`. An empty key never matches what login stores, so `role` is always blank. Because of that the inversor branch never runs, `inversorId` is never sent, and the server gets no role. The fix is to read the key the rest of the app uses for the role, which I take to be `"rol"`. I should still confirm that is the exact key login writes.

The seen-ID store is broken in two places. `saveSeen` joins IDs with an empty separator, so the IDs run together. `loadSeen` splits with `*charArrayOf()`, which passes no delimiters, so it cannot separate them back out. Either way the seen set no longer matches individual event IDs, so events come back. A comma works for both joining and splitting, as long as event IDs never contain one, which is probably true for these IDs. Old stored values will not parse into real IDs, so the first run may notify a few events again. That costs little and needs no migration.

The same pattern shows up in `cleanHost`, where `trimEnd(*charArrayOf())` trims nothing. A host entered with a trailing `/` then gives `host/:port`, and that breaks both the ticket URL and the HTML URL. Trimming `'/'` fixes both places.

The PendingIntent request codes come from `"$eventoId$suffix".hashCode()`. Both `suffix` values are empty today for the WhatsApp and share cases. So the plain tap, the WhatsApp action and the share action for one event can share a request code, and one PendingIntent overwrites the other's extras. Giving each action its own suffix keeps them apart; `_cola` already works that way.

The fast-listen toggle is read from `AdminApplication.sharedPreferences`. The listen controller probably keeps it in its own preferences file, `VentaListenController.LISTEN_PREFS`, so the switch never takes effect. I will read it from there and keep the default of true. The call to `getEventosPendientes` also has to use the parameter names the API interface declares: `limite`, `rol`, `dispositivo`, `usuario`, `esperar`. I need to check that the interface actually declares those names.

I also want the notification intents to stop depending on `MainActivity::class.java`. The foreground service and `ApkUpdateNotifier` build the same kind of intent. A string class name kept in one constant in `NotificationChannels`, used with `setClassName(context, …)`, removes that compile dependency from the sync code and puts the name in one place. I could pass the class in from the application instead, but that is more plumbing than this needs. The trade-off is that a wrong class name fails only at runtime, so every place that builds these intents has to share the same constant.

Tests should cover several things. Save followed by load must return the same set of IDs, trimmed to `MAX_SEEN`. A role of `"inversor"` must make `rolEsInversor` true. A host like `"h/"` must produce a base URL with no slash before the port. The plain, WhatsApp and share intents must get different request codes. Polling must stop when the listen-prefs flag is false.